The view-binding class for the strategy index community card holder still looks up its seven views through a helper called `r0.g.f`, whose name is unclear. Sibling binding classes across the project are moving to ButterKnife's standard required-view lookup. This one should bind the same seven fields to the same ids and types through that lookup. That makes every binding class read the same and drops the dependency on the unclear helper.

The constructor of StrategyIndexCommunityModel$Holder_ViewBinding assigns itemView, cardImageView, contentTextView, avatar, nameTextView, likeButton and likeNumTextView. Each call goes to the fully qualified `r0.g.f(source, id, description, Class)`. From the signature it is probably a find-and-cast helper, but I can't tell that from the name. Other binding classes are being switched from `binding.ViewFinder` and `r0.g` to `butterknife.internal.Utils.findRequiredViewAsType`, so this holder is the odd one out. The fix is to call that method with exactly the same source, R.id values, "field '...'" descriptions and target classes. Binding behaviour should then stay the same apart from the helper used. The unbind side is untouched.

The calls here are already fully qualified, so I use the fully qualified Utils name inline. That keeps the edit local. Adding an import would mean touching the import block, and it is worth a look afterwards to drop any leftover r0 import if one exists. Other bindings use an imported Utils, which would also be fine. One thing to check is whether `r0.g.f` had the same failure behaviour. findRequiredViewAsType fails loudly when the id is missing or the view has the wrong type, so a layout that silently lacked one of these ids would now crash. A test should bind the holder against the real card layout and assert that all seven fields are non-null and of the declared types. It should also check that a missing id produces an error naming the field.